The layout manager's smooth scrolling relies on a separate custom scroller subclass just to override the per-pixel speed. That class adds maintenance for no real benefit. Smooth scrolling should keep the same 100 ms-per-inch pace, built on the standard RecyclerView scroller instead.

Right now `smoothScrollToPosition` builds a new `PixelSpeedSmoothScroller` on every call as an anonymous subclass, and it overrides `calculateSpeedPerPixel` so that scrolling one inch takes 100 ms. The override already holds the speed logic. So the intermediate class probably adds little that `LinearSmoothScroller` from androidx does not already provide, and `calculateSpeedPerPixel` is a protected overridable method there. I plan to base the anonymous scroller on `LinearSmoothScroller` directly and add its import. I keep the speed override, and I keep building a fresh scroller per call, because the existing comment says a started scroller cannot be reused.

Before I finish, I need to check the rest of the anonymous class. Any other overrides or members it relies on, such as target-vector computation or snap preferences, must exist on `LinearSmoothScroller`. Once nothing references `PixelSpeedSmoothScroller`, it can likely be deleted elsewhere. A test should confirm that `smoothScrollToPosition` still reaches the target position. It should also confirm that the per-pixel speed still comes out to 100 ms per inch for a given display density.